The pause-ad and disk-cache code in SimpleSqlQuery no longer fits the classes it depends on. PauseAd now hides its container, its ad view and its hidden flag behind accessors, so reading them as fields does not build. Reading a cached response body and trace logging have also moved to the shared HTTP cache and logging helpers. The class should build again and behave as it does today: the pause ad appears only when it is not hidden and has images, and a request with no cached body completes without emitting anything.

Today subscribe in the disk-cache branch logs through ErrorLogger.trace and reads the cached body with RequestUtils.readCachedBody on the request of the wrapped Call. If that string is non-null it goes on to the observer; if it is null, the observer gets onComplete and no onNext. The pause-ad branches cast primary to PauseAd and reach straight into its mContainer, pauseAdView and isHide fields to set image data, attach the ad view, report to the OnBannerAdShowListener and clear the container background.

The need comes from the classes around this one. PauseAd now exposes those members only through getMContainer(), getPauseAdView() and isHide(), which looks like property-style accessors over private state. So every direct field read here has to become an accessor call. The cached-body lookup now lives in CacheUtils.readJsonStrFromFile in the core HTTP local-server cache package, which takes the same Request, and debug tracing goes through Logger2.logDebug. I still need to check that Logger2 resolves from this file, since I only add an import for CacheUtils.

I keep the control flow exactly as it is and swap only the access paths. One option is to cache getPauseAdView() in a single local and reuse it. But the current code reads the field again each time it needs it, typing it as PauseAdView, as View and as RelativeLayout, so I keep one accessor call per read. That way behavior stays the same even if the getter returns a different value between calls. The accessor's declared type must still fit all three of those uses, and addView must still accept it. The null checks stay where they are for the same reason.

The edge cases stay where they are. When the ad is hidden, or the list is null or empty, the listener still gets "image AD data list isEmpty" and the container, if present, turns transparent. The ad view is added only when it has no parent, because adding a view that already has a parent throws. A null container ends the method early. On the cache side I should confirm that readJsonStrFromFile returns null on a miss, as the old helper did, and does not return an empty string or throw. Otherwise the observer would get an onNext it never got before.

Tests should pin down three things. First, a non-hidden PauseAd with a non-empty list gets the image data, attaches the ad view to the container only when the view has no parent, and calls onBannerAdShowSuccess. Second, a hidden ad or an empty list calls onBannerAdShowError and clears the container background. Third, the disk-cache observable emits the cached string once a file exists for the request, and only completes when none does.